The shared load-state type's time field no longer carries the generic "timestamp" name. It now has a name that says what it records: when the shown data was cached. The outbox status screens still read the field under its old name, so they fail to build against the updated type. Every screen in this file, including attendance, video, homework, gradebook, marks, digest, exam and overview, should read the renamed field. Each error-with-retry state must get exactly the value it got before, and a missing time must still come through as null.

Each content slot in OutboxStatusLambda follows the same pattern. It checks composer.shouldExecute on the changed bits, pulls the current LoadState out of loadState.getValue(), reads its timestamp into a Long called loadedValue, and then checks composer.changedInstance on that slot's view model or repository before fetching a remembered callback. The first slot's comment says a LoadState with a null timestamp passes null to errorWithRetry. So this Long is a nullable value, and it probably drives something like a "last updated" line next to the retry action.

The field on LoadState is being renamed to cachedAt. It holds the time the displayed data was cached, not a generic timestamp. The rename is part of a wider move onto LoadState. Nearby, the attendance code is dropping UiState casts in favour of LoadState, AttendanceEntry becomes ItemResult with lateMinutes becoming minutes, and the DateRepository flows are being renamed. After the rename, every read of .timestamp in this file is a compile error. I count eleven reads, one per slot: the first one with viewModelState, then videoViewModel, childSelection, session, homeworkViewModel, dateRepository, gradebookViewModel, marksViewModel, digestViewModel, examViewModel and overviewViewModel.

I could add a timestamp accessor on LoadState that forwards to cachedAt and leave this file alone. That would keep two names for one value, and the old, vaguer name is exactly what the rename is meant to remove. Callers here are uniform, so a direct substitution at each site is simpler and keeps the type honest. I also don't want to fold the eleven near-identical blocks into a helper right now. Each is wired to its own view model and its own remembered callback. Mixing a refactor into a rename would make any behaviour change harder to spot, and behaviour is supposed to stay as it is.

The edge case that matters is nullability. loadedValue stays a boxed Long. I am not unboxing it or giving it a default, so a state with no cached time still hands null onward, as the existing comment describes. The comment itself still says "null timestamp". It reads fine as plain English, so I'll leave it, although it no longer matches the field name exactly. Nothing else in each block changes: the shouldExecute conditions, including the (intValue & 0x11) != 16 checks, the changedInstance arguments and the rememberedValue lookups all stay as they are. This keeps recomposition skipping and callback memoisation the same.

Other places may still use the old name. Any other reader of LoadState.timestamp and any code that builds a LoadState with a named or positional time argument need a look, as does anything that still refers to UiState where LoadState is now expected. Producers matter most here. If some repository filled timestamp with a fetch time rather than a cache time, the new name would misdescribe it, so I should check what each writer actually stores before trusting the rename.

A test should render at least one slot in its error state twice: once with a LoadState carrying a non-null cached time, and once with null. In the first case the exact value must reach errorWithRetry; in the second, null must arrive rather than zero or some default. A second check should confirm that the retry callback still calls into the matching view model, so that no slot swaps its receiver during the edit. If time allows, I'd like a compile-level guard too, such as a simple build of this module, since the main risk here is a missed call site rather than a logic change.